When every port in the configured range is busy, media session port gathering does not give up at the right point: it waits for more distinct failures than the range can probably produce. Separately, the timestamp in generated RTCP sender reports is wrong. Both should be correct so allocation fails cleanly and reports carry accurate timing.

Port gathering counts only ports whose RTP bind failed in portsTried, and it throws "All ports are in use." only when that count equals exactly maxPort - minPort. For 10000 to 10010 that means 10 failures. Candidates are probably stepped in pairs (an RTP port with its RTCP neighbour), so only about six distinct RTP ports exist in that range. The exact-equality check then never fires, and the loop probably keeps retrying forever. I will compare against the real candidate count, maxPort / 2 - minPort / 2 + 1, and use >= so an overshoot still ends the loop. Halving each bound separately uses integer division, so odd bounds round down, which I accept. I will also update the comment to say six. A test should fill the range and expect the exception after six failures.

In the sender report, rtpTime takes the elapsed ticks since lastSrReceivedTime, scales them by secondsPerTick, and then subtracts lastNtpTime. The elapsed time should be added to that reference, so the sign becomes plus. A test should check that rtpTime equals lastNtpTime plus the scaled elapsed time.